The withdraw sheet's wallet amount and the subscription screens each turn cents into a two-decimal yuan string with their own inline formatting. The wallet amount should show exactly the way other yuan amounts do, with the rule kept in one place so the two cannot drift apart.

SpinnerContent's Content builds the wallet_amount text by formatting value / 100.0 with "%.2f" under Locale.US. That duplicates a private yuan(cents) helper in app.subscription that does exactly the same thing. Because the helper is private, the dialog cannot reach it, so I make it internal and note on it that the withdraw sheet uses it too. Then SpinnerContent calls yuan(value) and drops its java.util.Locale import. Keeping Locale.US inside the helper matters: without it, some device locales would print a comma as the decimal separator.

The output should not change at all. For the same cents value, the string is identical, including for negative values and for zero, which gives "0.00". A test should pin yuan against a few values, for example 0, 5, 1999 and a negative amount. It should also confirm that the withdraw sheet's amount text matches yuan(value).